When the macroscopic customer info request fails, the screen keeps loading forever. This happens when the server gives no reply, when the response cannot be decoded, or when anything else throws. In all three cases no callback reaches the UI. Each of these failures should instead deliver an empty result marked as finished, so the loading indicator stops and the user isn't left waiting.

Right now `InfoMacroscopicCustRequest` posts the request and only does anything if `buff` is non-null. It then decodes the bytes with the configured charset and parses them. It sends a result through `messageAction.transferAction(1, …, new InfoMacroscopicCustMessageAction().custInfo())`, or handles an errorCode of -2 with a login-elsewhere action. A null `buff` falls through silently. The `UnsupportedEncodingException` and generic `Exception` catch blocks are empty, so they swallow the error without logging and without a callback. The receiver probably waits on the "key" flag to end its loading state, so it never hears back.

I'll add one helper that builds the same shape of bundle the success path uses. It holds "key" set to "true" and an "infoMacroscopicList" containing one empty `ArrayList<InfoMacroscopicEntity>`. It goes out with the same action code 1 and the same custInfo action. Reusing the existing message path avoids inventing a new error action the UI would need to handle. I'll call the helper from an else branch on the null check and from both catch blocks. I'll also log the exception so failures become visible. The helper needs no ArrayList or Bundle imports beyond what the file probably already uses, but that still needs a look. The file's comments should now describe the new behaviour. A test should pin down that a null post result, a decode failure and a thrown exception each produce exactly one callback with key "true" and an empty list.